Character and its base class Window carry some needless indirection. Two trivial getters only wrap the free-slot flag and the playing action. The party reset in d(member, keep) has a branch that keeps level, experience and skills, yet no caller seems to want it. The new-game setup is also copied across several test classes. I'd like this simplified with no change in game behaviour, so the code is easier to read.

Window keeps free and action private and exposes them through isFree() and currentAction(). These are read only from code in the same package: Character's landing check, the defeated-member check and the pool lookup in take(), plus Camera's walk and idle switch. I'll make both fields package-private, with a short comment on each, and delete the getters. Setting free still goes through a(boolean). That matches how the other Window fields such as Q are already reached directly, and it's simpler than adding more accessors. Every reference has to move in the same step, including Camera, or the build breaks.

In d(member, keep), the keep branch copies the first two stats and everything from index 29 onward back over a freshly set-up actor. As far as I can tell every caller builds a fresh party, so that copy never matters. I'll drop the branch and just call setup(templates[index]) before storing actors[index] in I[0]. The parameter stays so the signature doesn't change, but the doc comment will say it isn't read. I still need to confirm that no call passes true where keeping the old stats matters. In the tests, the sound prompt, FIRE and waitFor-play sequence repeated in RulesTest, BattleTest and PeopleTest moves into a GameHarness helper, along with member and stats lookups. The existing tests should keep passing: a new game reaches state 7, and member stats and battle actions behave as before.